The game tests do not check two touch interactions that are easy to break. When the player can declare riichi, choosing it should leave only the tiles whose discard keeps the hand in tenpai selectable, and discarding one should put the player in riichi with the 1000-point stake paid. When a CPU discard can be called, tapping pon should make the meld and then hand the turn to the player to discard. Both flows need tests. Also, a helper's doc comment currently sits above the wrong method, which misleads readers.

GameTest drives the game by touch through a Host and reads state straight from the CycloneMj inside TGame. The helper untilTurn has two doc comments stacked on it. The first one describes tapping a tile to raise it and tapping again to discard it, which is what discard does, not untilTurn. I'll move that comment down onto discard so that each method carries its own description. Nothing else about those helpers changes.

Nothing yet covers riichi or calling by touch. Waiting for either to come up in a random deal would make the tests slow and flaky. So I set the state directly. I write a hand into m.tehai[0], put the tile I want drawn at m.yama[(m.yamaTop + m.tumoPos) % 136], and set m.curOrder to the seat that should act. The modulo keeps the index inside the wall even if the top has wrapped. After that I wait until g.game_data[8] has the 0x800000 bit set. I take that bit to mean a choice menu is up. Then I check game_data[9] for the exact set of offered options, so a stray extra option fails the test.

For riichi I use 234m 5m 234p 234s 678s and draw 1z. That hand keeps a single wait only by letting go 2m, 5m or 1z. After the riichi tap, pai_back should mark exactly positions 0, 3 and 13 out of the first 14, with the drawn tile at 13. assertArrayEquals over Arrays.copyOf(g.pai_back, 14) pins the whole mask rather than a sum. That catches both missing and extra tiles. Two taps at the last tile's position then discard 1z. After that I expect m.isReach(0), the player's points at 24000, and Mjg_Tenbou[4] at 1000. I read that last slot as the riichi deposit. If the starting points differ, that 24000 figure needs a look.

For pon, making seat 3 riichi means it lets go of the 5z it draws on its own. That gives me a deterministic discard without depending on CPU choice. The other three seats get a hand with no 5z, so only the player, holding 5z5z, can call. That way no competing ron or pon gets in the way. The menu should offer exactly pon and cancel, 8 | 0x80000. I tap pon before calling untilTurn, because untilTurn passes on any ron or call it meets and would throw the chance away.

After the pon, untilTurn should return with the player to act. nakiNum[0] should be 1 and nakiType[0][0] should be NK_PON. tehaiNum[0] should be 11: the 13 tiles minus the two that went into the meld, with no discard made yet. kawaNum[0] should be 0. That shows the player's turn was not skipped or discarded for them automatically after the meld.

The tap coordinates (124,575), (356,575) and (452,520) are my reading of where the riichi button, the pon button and the fourteenth tile sit on screen. If the layout shifts, these tests will be the first to say so. The new imports are assertArrayEquals and java.util.Arrays.